Vertex has several small methods, sub, cross and distance, that store their result in a local variable only to return it on the next line. distance also declares that variable ahead of its other locals. This noise makes simple math helpers harder to read and review. The same pattern appears elsewhere in the project. I'd like these methods to read as direct expressions, with results and behaviour exactly as they are now.

Right now sub builds a new Vertex from the component differences, assigns it to result and returns it. cross does the same with its three components, where the middle one is written negated. distance declares d at the top, computes xd, yd and zd, assigns FloatMath.sqrt of the sum of squares to d, and returns d. Nothing else reads these temporaries, so they carry no meaning. I'll return the constructor call or the sqrt expression directly. I'll keep the expressions byte-for-byte, including the negated middle term in cross, so the arithmetic and float evaluation order don't change. I'm not switching to Math.sqrt or restructuring cross, because that would be a behavioural change mixed into a readability cleanup. The comments stay as they are: sub, cross and middle results get the default white color, (1,0,0) cross (0,1,0) gives (0,0,1), and (0,0,0) to (3,4,0) gives 5.

The same return-a-temporary shape shows up in other classes, such as the pinch spacing calculation and onOptionsItemSelected. It's worth tidying those in the same pass so the style stays consistent. Existing tests, or quick new ones, should confirm the documented examples: cross of (1,0,0) and (0,1,0) is (0,0,1), distance from origin to (3,4,0) is 5, and sub returns a fresh vertex with the default color rather than this vertex's color.